The saved-files list passes a bare number as the thumbnail kind when it builds video previews. Its meaning is clear only from a nearby comment, so a reader can't tell the size without looking it up. The call should state the thumbnail kind by its framework name, so it reads correctly and stays correct if the comment drifts.

Today SavedFileAdapter checks whether a row's type equals the str_video string. If it does, it calls ThumbnailUtils.createVideoThumbnail(path, 1). A comment explains that 1 means MediaStore.Images.Thumbnails.MINI_KIND. The value is right, but it lives in two places: the literal and the comment that explains it. I'll pass MediaStore.Images.Thumbnails.MINI_KIND directly, which means importing android.provider.MediaStore. Then I'll trim the comment to the part that still adds information, that the frame is extracted on the bind thread and may be null. The call, and so the thumbnail size, does not change.

The same literal appears in VideoAdapter's createVideoThumbnail call, so I'll fix it there too. TabPagerAdapter passes 1 to its FragmentPagerAdapter super constructor, with a comment saying only the current fragment is resumed. I'll replace that with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I won't touch the null handling or the synchronous extraction. No new test is needed. A check that video rows still get a thumbnail and the play overlay would cover it.